The code in ApiClient that builds the HTTP client and Retrofit instance is cluttered with local variables that are each used only once. The setup should read as one straightforward chain, with the same behaviour: the same interceptors in the same order and the same timeouts.

Right now the builder method creates a TokenInterceptor and a ResultInterceptor as named locals. It passes them to an OkHttpClient.Builder with 15-second connect, read and write timeouts. It then builds a final `client` local only to hand it to `Retrofit.Builder().client(...)`. None of these locals is referenced again, so they add names without adding meaning. I can construct the interceptors inline in the `addInterceptor` calls and pass `builder.build()` straight to Retrofit. I'm keeping `builder` as a named variable because it still separates client configuration from Retrofit configuration. I'm not collapsing everything into one giant expression.

The order has to stay the same, with the token interceptor added before the result interceptor, because OkHttp runs application interceptors in order. The timeouts and converter/call adapter factories also stay the same. The `httpLoggingInterceptor` set to BODY level isn't added to this chain either before or after. Whether it should be is a separate question worth a look, not part of this cleanup. If a test covers the client setup, it should check that both interceptors are present in that order and that the timeouts stay at 15 seconds.